After a user adds a security question and dismisses the success dialog, the answer-questions dialog and the two-factor deactivation screen must still reload their questions when they resume. Both screens' refresh setters are being renamed, so this dismiss handler must follow them and keep compiling.

In `onDismiss`, after `super.onDismiss(dialog)`, the fragment calls `setShouldRefreshOnResume(true)` on both `AnswerSecurityQuestionsDialogFragment` and `TwoFactorDeactivateSecurityQuestionsActivity`. It does this before it picks the next screen from the launching activity's extras ("setPD" over "goHome", otherwise just closing). The two classes are renaming that static setter, and each is getting a different name: `setPendingFlag` on the dialog fragment and `setRefreshFlag` on the activity. So this caller has to switch to those names, or the build breaks.

I am only changing the names. Both calls stay before any navigation or finish, because the comment there depends on the flags being set before the screens resume. The argument stays `true`. I should still search the project for other callers of the old name and update them the same way. A test should check that after this dialog is dismissed, both screens see their refresh flag set and reload their questions on resume, whichever of the "setPD", "goHome" or close paths is taken.